The subject-list screen's tests only check where a tap on a subject leads when the learner has no subscription: it leads to the purchase screen. Nothing pins down the two subscription states in between. A subscription that has lapsed should say so and offer the purchase screen. One that is still valid but near its end should warn the learner and still let them carry on into the feature, which for practice exams is the practice list. Without tests, a regression in either dialog, its wording or where its buttons lead would go unnoticed.

Today the test class drives the screen through a private helper, `tapFirstSubject`. It stores the chosen feature code under "tempSel", builds `ActiveSubjceActivity`, waits for the `mlistView` recycler to fill, clicks the first row and returns the class name of the next started activity. That fits cases where the tap starts another activity straight away. It does not fit cases where the tap first opens a dialog. There the next activity is only known after a button in that dialog is pressed, and the test needs the activity itself to reach its window.

I split the helper. The new `tapFirstSubjectOf` does the setup and the click, then returns the activity. `tapFirstSubject` becomes a thin wrapper that reads the next started activity from it, so the existing tests keep their current form. I prefer this over copying the setup into the new test, because the wait on the recycler's child count is the fragile part and should live in one place.

For the data I add a small `subscribe` helper. It puts a row into the stub server's "eclass_subscriptions" store with a user id, a subject id, the feature code, an expiry date and a near-expiry date. The user id "5001" and subject id "303" probably have to match the logged-in test user and the first subject the list shows. I still need to check that against the fixtures `TestSupport.logIn` uses. The first row is added before logging in and the second after. That probably only works if `StubServer.start()` hands back the same running server and store each time, which I should also confirm. Each state uses a different feature code, "HH" and "PE", so the two rows do not collide.

The dialogs are not part of the activity's content view, so I look them up through `getWindow().getDecorView()`. For the lapsed case I check that the `msg` text reads "Your subscription has expired.", click `cntn`, and expect `PaymentPartnersActivity`. For the nearly expired case I check that the `cancel` button reads "CONTINUE TRIAL", click it, and expect `PracticeListActivity`. That is why the test now imports `View`, `TextView` and the practice list class.

The test should pin down three things: the exact message text, the exact button label, and which screen each button leads to. Those are what a user sees and where they end up. Both states sit in one test because the second builds on the logged-in session set up for the first. If the dialog lookup turns out to be flaky, splitting them would be the first thing to try.